When a screener column fails to load, the presenter hands it back to the view through a callback named showColumn. The name suggests displaying a column, but the callback actually handles a failed selection. It should be named for what it does, so call sites read correctly.

In loadColumnResults the presenter shows progress and fetches the column's data. On success it marks the column selected and adds the values through databaseProvider.addStockValues. On error it hides progress and, if the view is attached, calls getView().showColumn(column). On failure the column is never marked selected. The activity's implementation looks the column up with adapter.indexOfSelectable, and a negative position means the column is not listed, so nothing changes. Reading the presenter alone, showColumn sounds like "display this column", which is close to the opposite of reverting a failed selection. A doc comment already explains the intent, but the misleading name still sits at the call site. That is why I prefer renaming to adding more comments.

I am renaming it to deselectColumn in three places: the StockScreenerSettingsView interface and its Javadoc, the activity's override, and the presenter's error callback and doc comment. The behaviour stays the same, including the negative-position case. I still need to search for other implementers or test mocks that reference showColumn. A presenter test should force the fetch to fail and check three things: deselectColumn receives that exact column, addStockValues is not called, and nothing is called on the view when it is detached.